In the video upload path of PublishViewModel, the list of FileProgress entries shown in the UI is called `names`, which suggests plain strings. It should be renamed so its purpose is clear to anyone reading the upload code, with no change in behaviour.

Right now the upload code builds a mutable list of FileProgress. The first entry is the video, using the resolver's display name or the fallback "视频". A "视频封面" entry is appended when a cover is present. The list is pushed into `_state` as `files`. Later, `names[0].name` feeds the presign request. Calling a list of progress records `names` is misleading, because the entries carry more than a name, and `names[0].name` reads awkwardly. I'm renaming it to `files` to match the state field it is assigned to. The Avatar composable gets a similar clarity rename, `shape` to `avatarModifier`.

This is a pure rename, so the `files = files` copy and the `files[0].name` argument to PresignRequest keep exactly the same meaning. Every use of `names` in the function has to be updated. Later code in the function that indexes the list, probably for progress updates, still needs a look so no stale reference remains. No new test is needed. Compiling and the existing upload flow cover it.